When the CC session request succeeds but gives back nothing usable (a null body, a non-zero code, or no data), the wait dialog opened for joining a CC room never closes, and the user is stuck on a spinner. The dialog should close in that case, the same way it already closes on failure or after a join.

In ViewRecordActivity.loginToCcRoom, customeDialog is shown before the session request. In onSuccess, the join is attempted only when t is non-null, t.code is 0 and t.data is non-null. That branch dismisses the dialog through the join callbacks, and a request failure dismisses it as well. Any other success payload falls through the if and does nothing, so the dialog stays up. The fix is an else branch that calls customeDialog?.dismiss(). I am keeping the existing compound condition instead of splitting it, so a null body, a non-zero code and missing data all land in that same branch. I am also updating the KDoc and the inline comment so they say the dialog is now dismissed.

The same gap exists in the other CC login observers: RoomSessionObserver, RoomLoginObserver, LoginToCcRoomObserver, MyClassDetailActivityCcRoomObserver and ShortNoticeActivity. Each needs the matching dismissal. Where they use t?.apply or an early return, the null-body case needs its own dismiss. A test should feed onSuccess a null body, a non-zero code and a null data field, and check that the dialog is dismissed and that no join is attempted in each case.